The shared image display config built for FinalBitmap does more than it should. Besides the placeholder shown while loading and on failure, it fixes the decode width and height to whatever fixed layout size the passed view has, which ties image quality to one view's layout. The config should only carry the loading and failure placeholders and let the library choose sizes itself. The two ListView height helpers should also go back to their plain form.

Right now initFinalBitmapConfig sets the loading and load-fail bitmaps and then reads the view's LayoutParams. If the width or height is greater than zero, it also calls setBitmapWidth or setBitmapHeight. So any ImageView with a fixed dp size gets its pictures decoded at that size, and a config built for one view carries that size wherever it is reused. I'm dropping the sizing so the config holds only the two placeholders, and FinalBitmap's own sizing applies. I'm keeping the ImageView parameter in both overloads even though it goes unused. Changing the signature would touch every caller for no gain. The javadoc should then describe the placeholders, defaulting to R.drawable.head_bg, and say nothing about layout size.

In setListViewHeightBasedOnChildren and setListViewHeightSimple I'm removing the early return on a null adapter and reading listView.getAdapter() directly. This relies on every caller setting an adapter before measuring. Otherwise the call now throws where it used to do nothing. I still need to check each call site for that order, especially any that run before data arrives. A test should check that the config's loading and fail bitmaps match the given resource and that no width or height is forced for a fixed-size view. It should also check that both height helpers produce the same total height for a list that has an adapter.